Two plant maintenance behaviours are not covered by tests. A user with no group should land on the dashboard, and the activities tab should keep the department filter hidden for them. Activity details closed with Back should open again on the next tap, not leave the row dead. Both need tests so they cannot quietly break.

The plant maintenance tests already check which first screen each role gets: one existing case expects ActivitiesFragment with the "CMMS" title. None of them covers a user whose record has no GROUP_NAME at all. The code that picks the first screen and fills the department spinner probably reads the group directly, so a missing group could go down the wrong branch or show a filter that makes no sense. The case I want is the dashboard, HomeFragment, with sp_department staying GONE on the activities tab. I can set this up in the same test by removing GROUP_NAME from the second user in the backend's users array and opening plant maintenance again as the operator.

The second case sits in the done-activity details test. The dialog probably stays held as "showing" after a Back dismissal, so the next tap on the row does nothing. I close it with onBackPressed, idle the main looper, tap row 0 again, and assert that awaitDialog returns a different dialog for R.id.pager. Seeing a new instance proves the tap reopened the details. Whatever makes these pass goes in the fragments and dialog code, which I still need to look at.